The desktop lyrics overlay stays hidden whenever the service is freshly created, for example when it starts again after Exit, even though the user has it turned on in settings. The overlay should follow the saved setting from the moment the service comes up.

Right now `enabled` in `DeskLrcService` starts out as false and is only updated when a preference action arrives or `startDeskLrc` reads the setting. `onCreate` builds the `LrcNotifier`, registers it in `MyApplication.instance.musicListeners` and creates the `DeskLrcView`, but it never looks at the setting. So a service created anew after Exit believes the overlay is off until one of those paths runs. Even when the user has desktop lyrics on, the overlay stays hidden until that happens.

I'll set `enabled` from `SettingManager.getInstance().isDeskLrcEnabled()` at the end of `onCreate`, after the view exists. The later reads stay in place. I'll also reword the field comment, since "starts false" would no longer be true. I still need to check whether anything shows the view based on `enabled` before a start command arrives. A test should create the service with the setting on and confirm `enabled` is true straight after creation. With the setting off, it should stay false.